When job tracking writes location updates to Firestore, the wake lock that keeps the device awake during a write can be freed while another write is still queued. That later write may then run with the CPU allowed to sleep, so updates can be delayed or lost. Every pending write should stay awake until it finishes.

The service creates a partial wake lock named "garrotro:upis" and marks it as not reference counted. The comment explains what that means: one release frees the lock, and each acquire only renews the 30 s timeout. Several writes can be queued at once, for example one per tracked job (r1, r2). When the first one finishes and releases, the lock drops for all of them, and the second write runs unheld. Switching to reference counting fixes this. Each acquire is matched by its own release, and each one still has its own 30 s timeout as a backstop, so a write that hangs cannot pin the lock forever.

I still need to check that every acquire path has exactly one release, including error paths. With counting, an extra release could throw, and a missing release keeps the lock held until its timeout. The test should record whether the latest wake lock is held at the moment each write reaches the stub. With two jobs it should see true for both writes, the second included.